Fragments reach their view-binding and AutoDispose helpers through a `FragmentBindings` name, while the helper class itself is `Extensions`. Callers should use the real helper class directly so there is one obvious place for these utilities, and fragment code stays consistent.

BarcodesFragment builds its `bindingDelegate` by calling `FragmentBindings.viewBinding(this, new ParcelScreenFunction(3))`. BaseListFragment does the same, and it also wraps its flowables with `FragmentBindings.scope(scope)`. The `Extensions` class already exposes `viewBinding` and forwards it to `ParcelDao.viewBinding`. Its doc comment says the code reaches these helpers under this name, yet fragments call them through `FragmentBindings`, so two names exist for the same thing. I want every call site to point at `Extensions` so the extra name can go away.

For BarcodesFragment this is only an import swap and a call-site swap, and it still passes the same binder lambda. `Extensions.viewBinding` currently takes a `jb.l_2` binder. I am widening it to `Function1` so that lambdas like `ParcelScreenFunction` and `HomeStateLambda` still fit. In BaseListFragment the scope calls move to `AutoDispose.autoDisposable(scope)` directly. Other fragments that use `FragmentBindings` probably need the same sweep. A test should check that the binding still resolves in the view lifecycle.